Users who register or upgrade an anonymous profile without an artist authorisation code can't be represented today, because the repository requires a non-null code. Likewise, deleting a profile always demands a password, even for accounts that may have none. The repository should accept a missing artist code and a missing delete password, so these flows work without placeholder values.

Right now `createProfile` and `upgradeAnonProfile` in `PersonalProfileRepoImpl` take `artistAuthCode: String` and pass it straight to `remoteDataSource`. `deleteProfile` takes a non-null `password` and forwards it through the remote data source to `PersonalProfileApiService.deleteProfile`, where it becomes the `password` query parameter. Callers with no artist code or no password would have to invent a value, probably an empty string. That is ambiguous on the wire, because the server can't tell "no code" from "empty code". Making the types nullable states the absence honestly. Retrofit is expected to drop a null `@Query` value from the request, but that is worth confirming.

Nullability has to follow the value through every layer it touches. That means the `PersonalProfileRepo` interface, the remote data source interface and its implementation, and the API service. The artist code path in the remote source and its service also needs checking to make sure it accepts null. `upgradeUserToArtistByToken` keeps a required code, since that flow makes no sense without one. A test should verify that a null password produces a DELETE request with no `password` query, and that a null artist code reaches the remote call unchanged.